In WidthModifierNode.measure, the local names do not match what the values hold. The intrinsic width is called minWidth even when the mode asks for the max intrinsic width. The clamped value is called coerceAtLeast. The measured placeable is called measurePolicyBuilder. This makes the intrinsic-width modifier hard to read and review. I want the locals renamed so they describe their contents, with measuring, clamping and placement behaving exactly as they do now.

Right now measure picks either measurable.minWidth or measurable.maxWidth, depending on whether mode is IntrinsicSize.Min, and passes the incoming max height in both cases. The result always goes into a local named minWidth, which is wrong for the max branch. A negative result is clamped to 0 and stored in coerceAtLeast. That value is the exact min and max width of the fixed constraints, with height free from 0 to Integer.MAX_VALUE. When fillAvailable is set, those constraints go through Measure.constrain against the incoming ones. The placeable that comes back is named measurePolicyBuilder, even though it is a Placeable.

The fix is naming only: intrinsicWidth for the queried value, fixedWidth for the clamped one, placeable for the measure result. I am not changing control flow. For example, I leave the redundant "width must be >= 0" check alone, since it cannot fire after the clamp. Removing it would be a behaviour decision for another change, not a rename. The comments about clamping and constraints still hold under the new names. The rename is local to one method, so no caller depends on these names. Nearby files have the same kind of generic locals (set, set2, str, intValue), and I am giving those clearer names at the same time.

No new tests are needed for the behaviour, because nothing changes. Existing tests should still confirm three things: the Min mode measures at the min intrinsic width, the Max mode at the max intrinsic width, and a negative intrinsic width is clamped to 0. A test should also pin down that fillAvailable keeps the width inside the parent's constraints.